The status list screen crashes when the status folder or the saved folder cannot be read, or when the saved folder cannot be created. Either listing can come back null, and the next step dereferences it. An unreadable folder should instead count as holding no files, so the screen loads rather than crashing.

In DemoStatusListActivity, the code calls fileDirecoty.listFiles with a RecentFileFilter and passes the result straight to Arrays.asList. It also calls getSavedDir().listFiles() and then loops over the array to hide statuses that are already saved. listFiles returns null for a folder that is missing or unreadable, so either call can throw. The saved-folder comments in other files suggest getSavedDir itself can return null, which would throw even before listFiles runs.

I will send both listings through PanoramaUtility.listFilesOrNone, which CustomTabsActivity, TabsActivity, StatusFragment and SavedFragment also use. Inline null checks at each call site would repeat the same guard and be easy to miss. The shared helper should treat a null directory and a null listing the same way, returning an empty array. A test should check that a missing or null saved folder leaves the recent list unfiltered, and that an unreadable status folder produces an empty list without throwing.